The category menu in the notifications screen always shows zero for emergency notifications, even when the server reports some. Also, when loading a further page fails after rows are already shown, the spinner stays up and scrolling stops loading more. Both should work.

In setCounterToCategoryPopupMenu the emergency count is read with a key whose first letter is written as the escape \u0435. That is a Cyrillic "е", not the Latin "e". The key never matches "emergency" in the JSON, and optInt quietly returns 0. The fix is to spell the key in plain ASCII, like the other categories. A test should feed a JSON object with an emergency value and check that the menu shows that number.

The error handler only does something when data is empty: it calls setNoAdvert. When a later page fails, nothing resets. The page counter has already moved on, loading stays true, and pd is never dismissed. The user sees a stuck dialog, and paging probably stays blocked. In the non-empty branch I step page back by one, guarding against going below 0, then clear loading and dismiss pd. The same page can then be retried. A test should check that after a failed second page, page goes back and loading is false.